Several adapter tests each declare their own throwaway BiddingUnit, and AdLoadListener as well, just to capture the signals or load result. It is duplicated boilerplate that drifts between tests. The tests should share one recording helper so that each bid-token test stays short and the tests stay consistent.

In GoogleTest, aBidTokenBecomesTheRequestsSignals builds an anonymous BiddingUnit. Its onSignalsSuccess writes into a one-element String array, and its getPayload, onResponse and onRequestFailed are empty stubs. The Moloco test's collectsTheBidTokenAsSignals repeats that same bidder. The Moloco test and BiddingFlowTest each also carry their own AdLoadListener with loaded and failed fields. The project already has a shared RecordingListener that records loaded and failed, so the natural place for the bidder is there too. I'm giving it a volatile signals field and a final bidder whose onSignalsSuccess stores the value.

This test then passes listener.bidder to setBidCallback. It feeds TokenListener a yn3 token "token", which is an unclear name but unchanged, and asserts listener.signals. The test needs a listener field that is a RecordingListener, and I still need to check that GoogleTest has one. The assertion itself must still pin down that the token string reaches the request's bid callback as signals.